The import-audio screen can crash with a ConcurrentModificationException on the main thread. The screen starts its own query of the scanned audio files, and the end of a full scan starts another query. Both can run at the same time, and each one sorts the scanned file list in place. When two sorts overlap, or a sort overlaps the scan adding files, the app crashes. Only one query should change the list at a time. After the queries finish, the list should still be ordered newest first.

The scanner keeps a list of scanned files. The scan adds to this list while holding the list's lock. `queryListByType` runs as a suspend function and sorts that same list in place by last-modified time. It then works from the sorted list, which probably means grouping it by type. The sort does not take the lock. So the screen's query and the query that the scan's end triggers can each call sort on the list at once. Java's list sort checks the modification count, and the overlap shows up as a ConcurrentModificationException on the main thread.

My fix is to make the query's sort run under the same lock the scan uses for its additions. Then a sort cannot overlap another sort or a scan write. Another approach would be to sort a copy and leave the shared list alone. The scan only synchronizes on the list itself, though, and the screen expects the shared list to come out sorted. Taking the existing lock keeps one rule for every writer, so the sort should wait for the list's lock just as the additions do. I still need to look at whether the grouping after the sort also reads the list without the lock. It probably should hold the lock too, or work from a snapshot taken while holding it.

The test in ImportAudioActivityTest pins down this ordering. It builds a `FullAudioScanner` with a no-op `OcrResultCallback` made through a Proxy. It puts two `ScanFileBean`s into `getScannedFiles()` in oldest-first order and sets the status to `ScanStatus.SCANNED`. While holding the list's monitor, it launches `queryListByType("")` on GlobalScope. It then polls the thread dumps from `ThreadMXBean`, for up to 2000 rounds of 5 ms, until some thread's lock info points at the list's identity hash. It asserts that a thread is waiting and that the list is still unsorted at that moment. After it releases the lock, it waits for the job to finish and asserts the list reads newer, then older.

One edge case is that the query could wait on the lock either for the sort or for the grouping after it. The test accepts either, as long as the list has not been reordered while locked. The query must also not hang when it cannot get the lock immediately. The final assertion on the order covers that, because the sort has to run once the lock is released.